The themed live menu fragments (the "Menu2" theme and the grid theme) cannot currently talk to the live room. They only hold menu data and views. We want these menus to be able to drive live-room actions, so that themed menus behave like the rest of the live experience.

Today LiveFragmentMenu2Theme holds a MultiTypeAdapter, the menu item list, a Context, its root view and an AlertDialog. It has no handle on the live room. It already imports LiveRoomLauncher and reacts to MessageLiveStartEvent, but neither gives it a live-room controller to call. LiveFragmentMenuGridTheme has the same gap. So the first step is to give each fragment a LiveRoomApi-typed field, liveController. I am typing it against the interface from the live api package and not a concrete class, so the menu stays decoupled from the implementation.

The field starts out null. Where it gets assigned still needs a look, probably in the shared LiveFragmentMenuBase or during attach. Any menu action that uses it must handle a missing controller. Both themed fragments get the same field so they stay in step. A test should confirm that a menu action reaches the controller once one is wired in, and does not crash when none is set.